In the notification center adapter's native ad binding, the banner width variable is named `acWidthPx` even though it holds a dp value. The name invites someone to skip or double the pixel conversion. It should be renamed to match its unit, with behavior unchanged.

In the ad binding, I take `metrics.widthPixels`, convert it to dp with `DeviceCapability.pxToDp`, and subtract `padding * 2`. The comment above it already says the value is in dp and gets turned back into pixels when passed to `withImageView`. The variable, however, is called `acWidthPx`. The comment and the name contradict each other. The unclear "ac" prefix doesn't help. Sooner or later someone trusts the "Px" suffix and drops the `dpToPx` call, which would make the banner the wrong size.

Rewriting the calculation to stay in pixels throughout would be a real behavior change, because of rounding in the two conversions. So I'm only renaming it to `bannerWidthDp`. That matches the comment and says what the value is for. The arithmetic, the `dpToPx` call and the zero height all stay exactly as they are. The variable is local, so nothing outside this method needs updating. The lock screen window and view have similarly misleading names, `hasKey` and `slop`, which I'm renaming the same way. No new test is needed beyond checking that the banner renders at the same width as before.